The order confirmation screen looks up its switch checkbox by an id from a different library's resource class (pro.dxys.ad.R) instead of the app's own R. If the inflated layout has no view with that foreign id, the required lookup throws and the screen crashes. The checkbox should bind through the app's own resource id.

In ConfirmOrderActivity_ViewBinding, switchBtn is bound with findRequiredView and castView using pro.dxys.ad.R.id.checkbox. Every other field here uses the app's R, imported for this package. The existing comment already points out the risk: the layout must contain a view with that foreign id, and findRequiredView throws if it does not. The id values in a library's R class need not match what the app's layout actually assigns, so the binding can fail to find the checkbox. I will switch both the lookup and the cast to R.id.checkbox and drop the warning comment. Aliasing the id some other way would keep the coupling to the library for no benefit.

The checkbox and the submit button share onViewClick, which tells them apart by view id. I need to check that ConfirmOrderActivity's own @BindView/@OnClick and its switch in onViewClick also use R.id.checkbox. If they still name the library id, the click branch will never match. The same cleanup is happening in the sibling bindings (PhotoDialog, VipActivity, BindDevice), so those stay consistent with this one. A test should inflate the confirm-order layout, confirm the bind does not throw, confirm switchBtn is a CheckBox, and check that clicking it reaches the checkbox branch of onViewClick.